The three lookup methods in class `j` walk over the values of a shared map without any coordination. If the map changes while one of them is iterating, the lookup can fail or give inconsistent answers. These lookups need to behave reliably when several threads use the same instance.

Each of the three methods fetches `map`, returns false or null if it is null, and then iterates `map.values()`. The first calls `v.a(type)` and the second `v.b(type)`, each returning true on the first match. The third returns the first non-null `v.c(type)`. Nothing guards the iteration. If another thread modifies the map at the same time, the iterator can throw or skip entries. The fix is to wrap each loop in `synchronized (this)`. The null check stays outside the block, so the null case returns without locking.

Locking on `this` only helps if the code that writes the map also holds the instance monitor. I still need to check those paths in the class, and any writers elsewhere. I prefer this over switching to a concurrent map type or copying the values first, because it keeps the existing map and the early-return behaviour unchanged. Because the lock stays held while the loop calls `a`, `b` or `c` on each entry, I should also check that those calls cannot block or take other locks. A test should run lookups alongside concurrent map updates and confirm that no exception is thrown and the results stay correct.